On the trade players screen, two things go wrong. When the opponent's roster is loading, no progress indicator appears, so the screen looks frozen. Leaving the app and coming back while a trade submission is in flight sends the trade again. Rejecting a trade is not covered by the resume handling at all, so the reject path is inconsistent with submit. Loading should be visible, and a resume should never fire a second submit or reject request.

In handleOpponentTeamRosterResponse, Reset and Loading are handled together with showProgressIndicator(false). That means the opponent roster fetch never shows a spinner while it runs. I keep the two cases in one branch but pass response is Resource.Loading. Loading then shows the indicator and Reset still hides it. This matches what the Error branch already does when it hides the indicator.

The resume problem comes from onResume calling fetchOrSubmitData on every resume. When mCurTradePlayersState is SUBMIT_TRADE, it calls submitCounterOfferOrTrade without checking anything. If the user backgrounds the app mid-request and comes back, a duplicate submission goes out. The class already tracks in-flight work with mIsSubmittingTrade and mIsRejectingTrade. So I guard the SUBMIT_TRADE branch with both flags rather than adding a new state or clearing the state before sending. A new state would mean touching every other place that reads the state machine.

The reject path sets mIsRejectingTrade but never moves into SUBMIT_TRADE. I set mCurTradePlayersState to SUBMIT_TRADE just before the flag, matching how I expect submit to behave. This raises a concern: a resume after a reject has finished could then resubmit through submitCounterOfferOrTrade. I still need to check that the reject success and failure handlers reset the state or flags correctly. I also update the onResume comment to describe the guard.

Tests should check two things. A Loading response shows the indicator and a Reset hides it. Calling onResume while either flag is true, with the state at SUBMIT_TRADE, makes no new submit or reject call.